The family user manager's app update check handler does not compile: it refers to the update container type by a name that does not match the nested class inside AppUpdateCheckResult. It should build and hand the listener one map per offered package version.

Today onSuccess imports and loops over a type spelled AppUpdateCheckResult$Container. It converts each entry from result.getResult().getList() through Util.convertAppUpdateInfoToMap and passes the collected list to val$listener.onComplete. The model, though, declares Container as a public static nested class, and getList returns List<AppUpdateCheckResult.Container>. The dollar-sign name does not resolve as a source reference, so the file fails to build.

I will drop the separate import and write the loop variable as AppUpdateCheckResult.Container, using the outer class import that is already there. I could import the nested type directly instead, but the qualified form matches how the HomeListGetResult handlers are being written. Because getList returns an empty list when the field is null, a reply with no list should give onComplete an empty list rather than throw. I still need to check that convertAppUpdateInfoToMap accepts the nested type, and whether any other $Container references remain.

A test should pin down that a result with several containers yields the same number of maps, in order, and that a null list yields an empty list.